The settings screens look up every string with a bare integer, for example 2131623980, instead of a named resource. Nobody can tell which text a call shows without searching the generated resource table. The ids also break silently when resources are added or reordered, so labels can drift to the wrong text with no build error. I want each of these lookups, in this settings list content and its sibling screens, to refer to its string by name. The app's visible behaviour should stay exactly the same, and a wrong or missing string should show up at compile time.

SettingsListContent passes literal ints to a3.b_2.r wherever it needs text. The header uses three of them, for title, subtitle and limitText. A fourth is the prefix of the extra line that appears when parseInt is less than viewCount.g(). Two buttons pick between a pair of ids based on the Boolean held in mutableState. None of these numbers says what it means. They are only stable as long as the resource table does not change, which is why reading this code and keeping it correct is hard.

The fix is to replace each literal with its field on the app's generated R class, work.dc.color.picker.R.string. I am mapping each number to its resource name. 2131623980 becomes app_title. 2131624417 and 2131624418 become version_name and version_code. 2131624410 becomes newer_version. The first toggle uses btn_hide for true and btn_show for false. The second uses btn_confirm_delete for true and btn_delete for false. The order of each ternary has to stay as it is, because the code comment says true picks the first id. I also need to check each mapping against the compiled resource table rather than trust a name that merely looks right. A wrong pairing would still compile and would show the wrong text.

There is another way to do this: declare local named int constants in each class. I don't want that. It keeps the fragile numbers and only moves them into a different spot. Using the R fields lets the compiler check the names, and the lookups keep working after resources are regenerated. I'll add a single import of work.dc.color.picker.R to the file so the call sites stay short. Where a file might have a clashing R, a fully qualified reference also works. SettingsContent seems to be taking that route.

Other parts stay the same: the surrounding composer calls, the typography arguments and the parseInt comparison. limitText is still parsed and compared the same way, so version_code has to resolve to a string that parses as an integer, or parseInt fails as it would today. The same cleanup has to happen in SettingsScreen, SettingsContent and CacheSettingsScreen. In those files the A.o_2.n calls also carry a resource id next to what looks like a group key. Only the resource argument should be changed there, and 2135925137 should be left alone. I will also need to confirm that the names I use exist in strings.xml, including the translations.

A test should check that the rendered text is the same as before the change. It should cover the header title and both version lines. It should cover the newer-version line on both sides of the parseInt < viewCount.g() condition. It should cover both labels of each toggle button, with mutableState set to true and then to false. Those checks would catch a swapped ternary or a mismatched name.